Tests that open a screen directly, such as the sections menu or a section's feed, skip the splash screen. The splash is what fetches the remote config, so those screens have no config and cannot build their feed URLs. Tests need a way to load the config the same way the splash does before opening such a screen.

The test server helper already starts the local backend, and waitFor runs the main looper until a condition holds, because background loads post their results back to it. A screen launched with Robolectric.buildActivity never goes through the splash. That means nothing has called Tres24ConfigManager.getTres24Config, and the section menu, which depends on the config's URL with $SECCIO$, probably has nothing to work with. I'm adding a static helper that makes the same request the splash makes, with an ITres24ConfigProvider whose configReady records whether a non-null config came back. It then reuses waitFor to pump the looper until that happens.

configNotReady does nothing on its own. If the fetch fails, the flag stays false, and the helper's only way out is whatever limit waitFor enforces after its bounded loop. I still need to check that this makes the failure visible instead of letting the test carry on without a config. A single-element array holds the flag because the anonymous class can only capture effectively-final locals. The feed tests call this helper before opening the menu, and they pin down that a section lists its own news.